The app's version label and the version it sends when checking for an update are hardcoded as "1.8.10". Every release leaves them stale unless someone remembers to edit them. They should always match the version the app is actually built with.

Right now `showVersion()` in `BaseFragmentV2` returns the literal "Version : 1.8.10". Over in `InfoAppViewModel`, `getInfoApp()` passes the literal "1.8.10" to `getPrivacyUseCase`, and that result drives `_shouldShowUpdateDialog`. These two strings are separate copies of the build version. Once the version is bumped, the screen shows the wrong number and the update check runs against an old version. That probably means the update dialog appears when it shouldn't, or doesn't appear when it should. The fix is to read `BuildConfig.VERSION_NAME` in both places. The build already generates that value, so it can't drift from the real version. Pulling the string into one shared constant would still leave it to be bumped by hand.

`BuildConfig` generation needs to be enabled for the module, and `versionName` needs to be set. Both still need a check. While I'm in the file I'll drop the redundant `open` on the abstract class. A test should assert that `showVersion()` contains `BuildConfig.VERSION_NAME`, and that the use case is called with that same value.